The outgoing bubble configurator sets text alignment with the bare numbers 1 and 16, so nobody reading it can tell which alignment or gravity is meant. It should say what it means while keeping outgoing bubbles laid out exactly as they are now.

Right now `OutgoingBubbleConfigurator` first calls `BubbleCustomization.applySDKOutgoingCustomization(adapter)` and then calls `adapter.setTextAlignment(1, 16)`. The order matters because the comment says this call wins over the SDK setting. The literals probably stand for an Android text alignment mode and a gravity value. In the framework, `View.TEXT_ALIGNMENT_GRAVITY` is 1 and `Gravity.CENTER_VERTICAL` is 16. So I can use those existing constants and keep the values the same. I don't need to define local constants, because the platform already names these values and a second name would only drift from them. The same cleanup of literals into named constants is happening in other classes too.

I only need to import `android.view.Gravity` and `android.view.View`. The call stays after the SDK customization, so the override still applies. I should check how `BubbleContentUIAdapter.setTextAlignment` reads its two arguments, to confirm the first is an alignment mode and the second a gravity. A test should check that the adapter returned for outgoing bubbles still ends up with alignment 1 and gravity 16 after the SDK customization has run.